The touch-effect and lock-screen tests claim to hold a drag for a given number of milliseconds of real time before the move. The wait probably does not let real wall-clock time pass under Robolectric. If so, code that times the gesture against the real clock would see every slow drag as a fast fling, and the swipe-versus-fling assertions would not test what they claim. Drags should really take the stated time.

In TouchEffectViewTest, drag sends ACTION_DOWN, then calls SystemClock.sleep(ms), then sends ACTION_MOVE with event time ms. The doc comment says the ms is real time. Under Robolectric, SystemClock.sleep is probably handled by the shadow clock, which moves simulated time forward without waiting. The panel's fling detection probably measures elapsed time from a real clock rather than from the event times. If so, an 800 ms drag of 100 px would look instant, and the first assertion in reachNeedsHalfTheShorterSideOrAFastFling could take the fling path it is meant to rule out. I'll switch to Thread.sleep(ms) so real time does pass. That means drag, and the test that calls it, must declare InterruptedException or Exception, and the SystemClock import goes away. I keep idle, which uses the looper, for scheduled work.

The swipe helper in LockScreenViewTest has the same sleep and gets the same fix. Its callers then gain throws clauses too. The test should show that a slow drag below the reach distance leaves reached at 0 and the scale back at 1, and that a quick drag still counts as a fling. Real sleeps make the tests slower and tied to timing, so the durations should stay well clear of the fling threshold.